The settings edit block is written against base types and methods with unclear names (the superclass, the interface, and the methods g, m and o), not the standard Kotlin coroutine types. Because of this, it does not plug cleanly into DataStore's edit API, and readers cannot tell what each method does. It should behave as an ordinary Kotlin suspend lambda taking the preferences, while still setting or clearing the entry under the key and then handing the preferences on to applyToStore.

UpdateSettingsLambda extends Z4.g_2 and implements g5.p_2. It has three methods. g(value, continuation) casts value to MutablePreferences, obtains a copy through m, and runs o with Unit. m(completion, value) builds a fresh instance with the same value, key and repository, and the preferences differ. o does the actual set-or-clear work. The roles match a two-argument suspend lambda exactly: g is invoke, m is create, and o is invokeSuspend. So I am moving the class onto SuspendLambda and Function2<Object, Object, Object> rather than wrapping it in an adapter. An adapter would leave the unclear types in place and add one more layer for no gain.

The one thing to watch is that m takes the completion first, while create takes the value first. When I rename it, I have to flip the parameters, and also the call inside invoke. Otherwise the call to create does not compile. The constructor's super call probably also needs a look, since SuspendLambda expects an arity and a completion. Any callers that reach g or m directly need to be updated too. I leave the body of invokeSuspend alone, including the F5.b_2.c0(result) call at its start. The profile actions (SetCarrierNameAction, SetCreditBalanceAction, SetSubscriptionIdAction, SetTemporaryCarrierAction, SetSimModeAction) share this shape, so they get the same treatment.

A test should call invoke with a MutablePreferences and a continuation and check three things: it returns Unit, the entry under key is set for a value, and it is cleared otherwise. A second test should check that create returns a new instance that carries the given preferences, while the template instance's preferences field stays untouched.